Generated table scripts and column definitions need a column size and decimal digits for every column, but there is no common rule for types that carry no size of their own. Each such column should get a sensible default size and scale, with character and binary columns taking the connection's DefaultColumnSize setting so users can tune it.

Today DataTypeMapper only maps type names and codes. When the generator writes a columnsize attribute, or a ScriptParameter is built from a parsed definition, nothing says what size an INTEGER or DATE column has when none is given. I'll add one static helper that takes the request, the JDBC type code, and the optional size and scale. It returns the given values when present and otherwise a per-type default. A single place keeps the generator and the column builders consistent, rather than each caller picking its own numbers.

Numbers differ by context: sometimes callers want the length in bytes (INTEGER 4, BIGINT 8, DOUBLE 8), sometimes the digit count (10, 19, 15). A digitsAsSize flag covers both. BOOLEAN is 1, DATE 10, TIMESTAMP 23. Everything else, mainly strings and binaries, uses request.getIntSetting("DefaultColumnSize", 2000). A null scale becomes 0. Tests should cover an explicit size overriding the default, both flag values for the numeric types, and the setting being read, with 2000 as the fallback.